The phone-and-password login screen has bind and click annotations that carry no view ids. Its country flag, country name, country code, phone number, password field, show-password checkbox and login button are never tied to layout views, and the click handler has no targets. The screen cannot show the phone number or respond to back, forgot-password, SMS login, show-password or login taps. It needs to be wired to its layout views again.

In PhonePwdLoginActivity, every @BindView and the @OnClick on onClick(View) are bare. Butter Knife then has nothing to resolve, so the seven fields (mCountryIv, mCountryTv, mCountryCodeTv, mPhoneTv, mPwdEdt, mShowPwdCb, mLoginTv) stay unbound, and no listener routes taps to the handler. The switch in onClick already dispatches on view.getId() and names R.id.phone_pwd_login_iv_back. I take the ids from the layout's phone_pwd_login_* naming and from what that switch expects. Each field gets its matching id, such as phone_pwd_login_edt_pwd for mPwdEdt. The click annotation lists the show-password checkbox, the login button, back, forget and SMS login.

I keep the one shared handler rather than splitting it into one method per view, because the switch is already written that way. Many other screens, such as BindPhoneSuccessActivity, RecommendActivity and ChatMoreDialog, get the same repair, so this stays consistent with them. I still need to check that every case in the switch appears in the @OnClick list and that each id exists in the layout. A check on the screen should confirm that each bound field is non-null after binding and that tapping each of the five views reaches the right branch.